The hand-written Moshi JSON adapters for the home-screen widgets no longer compile against the current nullability of their inputs. The lazily looked-up default constructor and the constructor-marker class are nullable, so the calls made with them are rejected. The adapter should build again and keep parsing text widgets unchanged.

In the text widget adapter, the fallback path that fills missing properties builds an array of parameter types. It ends with Util.DEFAULT_CONSTRUCTOR_MARKER and looks up the compiler-generated positional constructor with getDeclaredConstructor. It then calls constructor.newInstance with the parsed values and the mask. Both the marker and the cached constructor are probably typed as nullable, and the compiler refuses them as a Class element and as a call receiver. The same mismatch on the cached constructor shows up across the sibling adapters (markers, jpegs, marker actions, audio, animation, button widgets), which get the same treatment at the newInstance call.

I assert non-null at each point with !!. That is the smallest edit and keeps the existing lazy caching. Declaring the fields non-null would be cleaner, but it would mean restructuring every adapter. At runtime the marker should always be present, and the constructor is assigned just before use, so the assertions should not fire. A round-trip test should confirm that a text widget with omitted optional fields still gets its defaults through the mask.